Check-error and check-warning marks stay on their old line numbers when whole lines are added above them, so they end up next to the wrong code. When lines are deleted, those marks and the wait-running marks also keep their old line numbers. Every kind of mark should follow its line through inserts and deletes, as bookmarks and quick-access marks already do.

In DefaultMarkManager's buffer handling, an insert that adds whole lines shifts quickAccessMCollection, waitRunningMcollection and timeOrderCollection, then calls fireMarkCollectionInserted. A comment there says plainly that checkErrorMcollection and checkWarningMcollection are skipped. Both removal branches are worse. Each shifts only timeOrderCollection and quickAccessMCollection before calling fireMarkCollectionRemoved, so the error, warning and wait-running marks keep stale lines. A mark on a removed line also survives instead of being dropped. The collections already implement MarkCollection's contentInserted and contentRemoved, so the fix is to call them the same way as the others and pass the same startLine, numLines and mode. One branch uses mode 3. The other branch computes its own mode, which I keep.

I could make each collection listen to the buffer by itself. But the manager already fans events out centrally, and the second removal branch notifies only after both of its collections hold the new line numbers. So the new calls go before the fire calls, and the insert case stays behind the numLines > 0 check. Tests should add lines above an error mark and check that it moves. They should delete a range that holds a warning mark and check that it goes. They should delete lines above a wait-running mark and check that it moves up, and cover both removal branches.